The view models that build `LabelTheme` and `TextStyle` call them with argument names that disagree from file to file: `font` versus `fontType` versus `fontWeight`, `fontColor` versus `color`, `uppercase` versus `isCapitalised`. The expanding text view is one of them. All of them should use the one set of parameter names the label styling types actually declare, so the builds compile and the theming code reads consistently.

Right now `VExpandingTextView` builds its body and title themes with `LabelTheme(fontStyle = TextStyle(font = …, fontColor = …, uppercase = …, letterSpacing = …, decorations = …))`. Other view models spell the same arguments `fontType`, `size`, `color`, `isCapitalised`, `kerning`, and use `style`, `text`, `alignment`, `border` and `maxLines` on `LabelTheme`. Named arguments must match the declared parameters. That suggests these call sites drifted from the real signatures, which are probably `textStyle`, `fontStyle`, `fontSize`, `textColor`, `capitalise`, `textDecoration` and `textKerning`, and on `LabelTheme` `textAlignment`, `borderStyle` and `numberOfLines`.

I could add aliases or overloads on the types so that every spelling works. That would lock in the inconsistency, so instead I rename the arguments at each call site. The values and defaults stay as they are: "regular", size 10, capitalisation off, and the nullable colour, decoration and kerning. The same renaming is needed in the category row, text box, blog carousel, product quantity picker, product info bar and price bar. Positional arguments such as the carousel's trailing `false, null…` still need a check against the parameter order. A test should build both expanding themes and assert that each field carries through, including titleDecoration and the fallbacks when inputs are null.